When a CheckedImageButton is declared in XML with an android:src image and a checked-state image, its unchecked image is not remembered. Unchecking it before any code calls setImageResource clears the image. It also inflates showing the plain image even when it starts checked. The button should show and restore the right image from XML alone.

Right now the constructor reads mChecked and mCheckedResId from the styled attributes, sets mImageColor, and calls updateDrawable. mImageResId is only filled in when code calls setImageResource. The android:src that the XML sets is never recorded. So when the button toggles back to unchecked, it calls super.setImageResource(mImageResId) with 0 and the image disappears. The comment there admits this case. Also, a button inflated as checked keeps its src drawable and never switches to mCheckedResId.

I'll read android.R.attr.src in the constructor through a separate obtainStyledAttributes call and store its resource id in mImageResId. I use a separate call because the existing array is read by index, and adding src to it would shift the indices. If the button starts checked and mCheckedResId is nonzero, the constructor sets the checked image directly. Otherwise it calls updateDrawable as before. I still need to check what updateDrawable does when the button starts checked, so the tint behaviour stays the same. A src set as a colour or given without a resource id still gives 0, so I'll reword the comment to match. Tests should cover: inflating unchecked with src and checked images and toggling twice, and inflating checked and then unchecking, which should show the src image.